In OsifSuiteInstaller, the code that writes the suite XML file is copied in two places. One copy writes the checkpoint copy as actions run. The other writes the final inventory file under the suites location. Both open a writer chain, print the XML declaration, the standard header and the suite tree, close the writers, and set the file mode to 0660. Keeping two copies invites drift, so a fix to one could silently miss the other. I want a single code path for writing the suite XML, with the file contents and permissions exactly as they are today.

Today there are two identical blocks, one in the checkpoint branch and one in the final inventory branch. Each one opens a FileWriter on dest and wraps it in a BufferedWriter and a PrintWriter. It prints OixsXMLOps.createXMLDirective(true) and OixsXMLOps.getStandardHeader(), then calls writeXML(pWriter), which builds the DOM tree and prints it. A finally clause closes all three writers. After that, OiixFileOps.changePermissions(dest, "0660") runs. The only difference between the two blocks is how dest is computed. The bodies are character for character the same.

I'll pull this into a private helper, writeSuiteXML(String dest) throws IOException, placed next to writeXML, and call it from both sites. The public writeXML(PrintWriter) is part of the class's existing surface, so I leave its signature alone and have the helper use it. I considered switching to try-with-resources or closing only the outermost writer. That would be a small behaviour change in how close errors surface, so I'm keeping the same close sequence and only moving the code.

Exception behaviour should stay the same. If the FileWriter constructor or any write throws, the IOException still reaches each caller's existing handling. It just comes from one frame deeper. The permission change still runs only after a successful write, because it sits after the try/finally. As before, if writing throws, the permissions are not changed. The two call sites keep computing dest themselves. The checkpoint path's surrounding comment about the 0660 mode stays true because the helper still applies it. Nothing else in the file needs to change, although the FileWriter, BufferedWriter and PrintWriter imports are still used by the helper.

A test should check that both the checkpoint file and the final suite file start with the XML declaration and then the standard header, followed by the suite tree. It should also check that each file ends up with mode 0660. If possible, it should also check that an IOException from the write still propagates and leaves the permissions untouched.